On the invite-a-partner card, the two invite buttons (one to invite a Dom, one to invite a Sub) send their clicks through a shared, cryptically named action keyed only by the numbers 23 and 24. Nobody can tell from the card which button asks for which direction. The same is true of the mood chart's energy colour, which comes from an unclearly named colour holder. The wanted outcome is that the invite buttons and the status colours read plainly in the code, with no change in behaviour.

In invitePartnerCard, each button remembers a click handler through composer.P and composer.m0. The handler is rebuilt only when the callback changes or nothing is stored yet, and it is built as new q4(23, onGenerateInvite) or new q4(24, onGenerateInvite). The doc comment says only "tags 23 and 24". What q4 does with each tag, and whether it serves other call sites, still needs a look. In the mood chart, energyColor is read as ((za6) composer.j(rq6.c)).d.a. The code works, but neither spot says what it means.

I will give the invite buttons their own vh2 implementation. It holds the kind and the onGenerateInvite callback, and its b() passes "dom" for kind 23 and "sub" otherwise. I am keeping the numbers 23 and 24 instead of splitting the handler into two classes or inline lambdas. That leaves the remember blocks, the callbackDirty checks and the enabled wiring exactly as they are, and only the constructor changes. One edge case: any kind other than 23 falls through to "sub". Only 23 and 24 are ever built, so that is fine, but the mapping has to stay tied to the right button. The comment on invitePartnerCard should name the new action instead of q4. For the colours, I use the clearer status-colour names (StatusColors read through ColorTokens.localStatusColors) and keep reading d.a, so the energy colour does not change.

Beyond this file, h43 needs the two labels, "Invite a Dom" and "Invite a Sub", documented as z0 and A0 against these buttons. Every other reader of the renamed colour local has to follow the rename. A test should check three things: the first button calls onGenerateInvite with "dom" and the second with "sub"; both buttons are disabled once partnerConnected is true; and the chart's energy colour is unchanged.